The main screen loses track of itself in two ways. If a second main screen opens and closes over an existing one, the first screen's tabs stop switching its own content, because tab changes go to whichever main screen was set up last. After a rotation, the cart and user tabs come back holding view trees inflated for the old, destroyed activity instead of being drawn anew for the new one. Each main screen should drive only its own tabs, and a rotated screen should show cart and user views built for itself.

MainActivity keeps its FragmentManager in a static field, and its own comment says it holds the manager of whichever MainActivity ran setContentView last. Every tab switch builds its transaction from that field. So when a second MainActivity is created, for example from a push click, and then destroyed, the surviving screen's tab clicks commit into the dead activity's manager, and its own content never changes. The fix is to make the field an instance field, so each activity uses the manager it set in setContentView. Keeping the static field and resetting it in onResume would only move the race, and the field has no reason to be shared.

The rotation problem is in the fragments. BuyCarFragment calls setRetainInstance(true) and caches mView, and its onCreateView inflates only when mView is null. After a recreate, the retained instance hands the old tree, inflated against the destroyed activity, to the new one. UserFragment caches its view the same way. In each fragment I clear mView in onDestroyView, so the next onCreateView inflates against the new activity. In UserFragment I also clear the badge fields bv, bv1 and bv2, so they bind to the new views through initViews. BuyCarFragment keeps setRetainInstance, so mCartBean still survives, and only the view is rebuilt. Related cleanups go in along the way. The empty-cart path also clears btnBuy's listener. TelActivity removes its pending handler runnable in onDestroy. FinishWithJpushOnClick finishes the current screen after starting MainActivity from a push, so that path no longer leaves the current screen open under the new main screen.

For the static-field bug, the existing tab test builds a second MainActivity and runs it through setup, pause, stop and destroy. Then it clicks tab_user on the original screen and waits for a UserFragment to become its content. Against the old static field this fails, because the click goes to the destroyed activity's manager.

For rotation, the new test loops over the cart and user tabs. For each one it opens the tab on a fresh MainActivity controller and records the fragment now shown. Then it registers activity lifecycle callbacks that hook fragment lifecycle callbacks into each newly created activity. These note the context of every view created for that kept fragment. After recreate, the test asserts that exactly one view was created, and that its context is the new activity. A reused tree never triggers onFragmentViewCreated with a fresh context, so the list would not equal a single entry for the new activity. The fragment's class name goes in the message, so a failure says which tab broke. Each controller is torn down at the end of its pass, so the next pass starts clean.